Test helpers that have nothing to do with the quote screen itself live inside the quote-screen test class: starting a screen, making a temporary PNG, and reading a view's font family. Other test classes must import them from there. Move them to a shared home so any screen's tests can use them without depending on the quote test class.

Right now Quote_Of_The_DayTest holds start, which builds an activity through Robolectric, sets it up, makes it visible and idles the main looper. It also holds png, which writes an empty RGB image to a temp file with ImageIO, and font, which reads the family name from the typeface shadow. This file imports all three statically from that test class, along with quote-specific helpers such as pick, write and snackbar. Those three helpers are generic, so I want them in a separate Screens class. Then this file imports font, png and start from Screens, and keeps the Quote_Of_The_DayTest imports only for helpers that really belong to that screen.

Quote_Of_The_DayTest loses its own copies and also imports them from Screens. Its Robolectric, BufferedImage and ImageIO imports are then no longer needed. start calls idle, which stays in Quote_Of_The_DayTest, so Screens needs its own looper idle or has to reference that one. I still need to check that. Behaviour should not change, so the existing tests passing unchanged is the check.